The music grid test in AudioFragmentTest is unreliable when other tests leave their own audio files in the shared music folder. Only the bundled tracks should be present before the grid is opened, so the test checks a known, deterministic state.

Right now the test opens the music step and only afterwards lists the files in AppConfig.MUSIC_DIR, filtering by the "track_" prefix to count the nine bundled tracks. The filtering keeps that count right. But the grid assertions expect exactly 10 adapter items and 10 children, which are probably the nine tracks plus the picker cell. Any file left over by another test would also show up in the grid and break those assertions. So the real problem is the folder's contents when the fragment loads, not how I count afterwards.

My fix is to delete every file in the folder whose name does not start with "track_" before calling openMusicStep. After that cleanup, a plain listFiles() with no filter is enough and should return 9. This also checks that nothing else is in the folder. listFiles returns null if the directory is missing, so this relies on the folder already existing. I should still check whether that holds at this point.